In the route editor's place picker, the list does not react to filters. After the first load, choosing a place type, picking a city or running a name search leaves the old rows on screen. Separately, when I pick a point on the map and save it as a new place, tapping the type selector in the save dialog does nothing, so the type I want is never recorded. I want every filter to replace the list with matching places, and a newly saved place to keep the type I chose. Clicking a listed place's location should still show it at its real position.

In Sel_Wz the handler's case 1 handles loaded results. It rebuilds the list only when isPos is true: it clears WzInfo and builds a new adapter. The first load sets isPos before its F_Ref, but the three filter paths do not. The name search, the type choice and the city result from onActivityResult each reset Isearch and Ipage to 1 and call F_Ref(Isearch, 1) without setting isPos. Their results reach case 1 with the flag off, so the block is skipped and the rows from the first load stay. The current comment on that block describes this behaviour, which makes me think it is an oversight and not a deliberate choice.

The smallest fix is to set isPos = true right before F_Ref in each of the three filter paths, and to reword the comment so it says a code-1 result rebuilds the list whenever isPos was set before its F_Ref. I could instead make case 1 always rebuild. But isPos probably separates a fresh query from other results that go through the same case, and I don't want to change behaviour I haven't checked. Clearing WzInfo inside each filter path would also work, but it would repeat the adapter setup three times. Setting the flag keeps the existing mechanism and only makes each filter use it. Load-more goes through WZ_Load and its own I_load busy flag, so this change should not affect it.

The save dialog is a second, separate gap. The type selector probably sends WZ_ADD_LX_XZ to the handler, and the handler has no case for it, so nothing happens. I'll add a case that shows a single-choice "位置类型选择" dialog built from AppData.getStr_AryWz(). On a choice it writes the name into txtWzType, stores AppData.getI_AryWz()[which] as its tag, and dismisses. The save code probably reads the numeric type from that tag, and I still need to confirm that. The tag keeps the saved value from depending on the display string.

Some edge cases. A search resets strSearchLx to "全部类型", and a type choice clears strSearchNr, so the two filters replace each other and do not combine. The city filter works through the lblCs result. The type arrays can contain a trailing empty entry with id 0, which the dialog will also list. I'm leaving that alone.

The tests should open Sel_Wz the real way: from Xl_Tj_Lst's 途经 title, with the app's type arrays set to 景点/31 and 美食/32. For filtering, three places go into User_LxGl_Tj: two 美食 and one 景点, across 乌鲁木齐市 and 喀什市. The list should show three rows at first and two after choosing 美食. After returning 喀什 from the city picker, only 拉面馆 should remain. After searching "红", only 红山 should remain. For saving, the test picks a map point through Sel_Wz_lblMap, names the place, opens the type dialog, picks item 1, and checks that the field reads 美食. After confirming, it checks that the activity finishes and the stored tjlx is 32.

Because location columns get mixed up easily, a third test should store jd 43.8 and wd 87.6 and tap the row's location icon. The Map_View marker should sit at latitude 43.8 and longitude 87.6. Then, after toggling the row and pressing OK, the returned "wzsel" entry should match the id, the name and a trailing 43.8 then 87.6. That pins the latitude-first order end to end.